When a live room activity is reused for a different room through a new intent, leftovers from the previous room stay attached. The old state-change listener stays on the shared video player, the old danmaku control is never released, and getIntent() still returns the original intent. Switching rooms in place should leave only the new room's listener, danmaku control and intent active.

In onNewIntent the activity rebuilds its room setup for the new room. The setup builds a new DanmakuControlComponent into mDanmakuControl and a new PlayerStateChangeListener into mOnStateChangeListener, then adds that listener to mVideoView. Because the player is shared and the activity instance is reused, the first room's listener stays registered, so every switch adds one more listener. The old danmaku component is simply overwritten and never released. onNewIntent also never calls setIntent, so any later getIntent() probably still reads the first room's extras.

The fix belongs where the objects are created, not in onNewIntent. Before building the danmaku component, release the existing one if the field is set. Before creating the listener, remove the old one from mVideoView with removeOnStateChangeListener. The null checks cover the first launch. onNewIntent also calls setIntent(newIntent). A test should open room 101 and record the size of BaseVideoView's listener list. It then switches to 102 through a new intent and asserts that the size is unchanged and that mRoomBean ends up with id 102.